The factory lambdas name their cast receiver `$receiver`. That name is unclear, it reads badly, and it differs from how the rest of the code names things. The local should be renamed to something readable, across every factory, so the wiring is easier to follow. Behaviour must not change.

In SessionFactory.invoke, the receiver is cast to `i1.a.c.p.a` and stored in a local named `$receiver`. That local then resolves UserEntityStore and SchedulerProvider through `a(...)`, and both are passed to a new UserQueries. The dollar-prefixed name is unclear and says nothing about the object's role. The object is what the code asks for dependencies, so `scope` describes it better. The same pattern repeats across the factory classes, such as ItemFactory, CartFactory and ApiServiceFactory. I am renaming the local in each of them consistently rather than leaving the files mixed.

This is a pure rename. The cast, the argument order (UserEntityStore, then SchedulerProvider), and the ignored `parameters` all stay as they are. The existing comment keeps describing the behaviour accurately. The only risk is missing an occurrence, which would fail to compile. Existing tests that resolve UserQueries through this factory should pass unchanged. No new test is needed beyond confirming the code compiles and a new instance is still built on each call.